Native ad views in the app are scattered across several differently named classes. The storage category list uses one, the exit dialog uses another, and the result screen uses a third. The inline ad in the storage category list should use the same matrix-style native ad view the exit dialog is moving to, so both placements behave alike and the old storage-specific ad class can be retired. The list's behaviour must stay as it is: at most one ad mixed in with the categories, rendered through the existing storage item ad layout and ad unit.

Right now `StorageCategoryAdapter` keeps a single `UnifiedNativeAdView` in its `adView` field. `createAdView` builds it from the context, gives it the `native_ad_storage_item` layout, and reads its ad unit from `AdsConfig` under `nativeAdStorageItemKey`. The `items` list mixes `StorageCategory` values with that one ad object. `getItemViewType` returns 100 when the element is the ad class and otherwise casts to `StorageCategory` and returns its ordinal. The bind path hands the ad to `AdViewHolder.setAdView` after an instanceof check. That means the concrete class name appears in the field, in the constructor call, in two instanceof checks and a cast, and in the javadoc on `items`. All of these have to move to the new type together. If the instanceof check in `getItemViewType` is missed, the ad row falls through to the `StorageCategory` cast there and throws.

I'm switching to `NativeAdMatrixView` because the exit dialog is moving to the same class and takes the same `setAdUnit` and `setNativeAdLayout` calls. Adopting it here is mostly a type swap and does not change how the ad is configured. I could hide the type behind a common interface or base type in the adapter. That would add abstraction for a single ad slot, so a direct replacement is simpler. The view type constant 100 and the ordinal-based category types stay as they are.

The piece I still need to check is `AdViewHolder.setAdView`. Its parameter type probably has to become `NativeAdMatrixView` too, and it may live in this file or nearby. I also need to confirm that the new view accepts the storage item layout and binds the fields that layout expects. A test should place one ad among the categories and check three things: `getItemViewType` returns 100 for the ad and the ordinal for each category, binding the ad position reaches `AdViewHolder` without a `ClassCastException`, and removing a category leaves the ad in place.